The nail colour adapter still imports AdapterTypes and BaseItemAdapter from the old dailyaimswidgetpool.common package and NailColorView from the old widget package. Those classes now live in new packages, so the adapter should import them from there and build against the current layout.

This adapter lists one colour swatch per item, drawn with a shared mask bitmap, and depends on several outside classes. It imports AdapterTypes and BaseItemAdapter from com.dallevel...dailyaimswidgetpool.common and NailColorView from a package called widget. The shared widget-pool types are moving to com.torletro.youcammakeup.widgetpool.common, and NailColorView is moving to w. Sibling adapters such as EyeShadowColorAdapter and EyebrowsPatternAdapter get the same import moves. So this file only needs its imports pointed at the new locations. The R import stays under the ralmevik package, and the com.pf.common utility imports stay as they are.

The class body doesn't change. Any stray fully qualified reference to the old packages would still break, though, so I want a quick search of the file. There's no new behaviour to test. A clean compile of the module, plus the nail colour list still rendering its swatches, is the check.